MainActivity no longer compiles against the current Tapsell Plus SDK. The init listener's failure callback still takes the error type from the SDK's old model package, which no longer matches the listener's signature. The activity needs to build and keep handling initialization failures.

Right now MainActivity imports AdNetworkError from ir.tapsell.plus.model. It overrides onInitializeFailed(AdNetworks, AdNetworkError) on the anonymous TapsellPlusInitListener, and the body is empty. The listener probably now declares its failure callback with the error type from the ir.tapsell.plus package itself, AdNetworkError2. If so, the old override no longer matches, and the @Override annotation makes the build fail. The fix is to swap the import and change the parameter type. I keep AdNetworks from the model package and leave the parameter name and the empty body alone.

I could drop the @Override or add an overload, but then the SDK's abstract method would stay unimplemented and the class still would not compile. So the signature has to match exactly. I should also search the rest of the project for other TapsellPlusInitListener implementations or uses of the old model AdNetworkError that need the same change. The check is that the project compiles.